Tests leak static state into one another. Each test class resets its own subset: the location manager, the job host, or nothing. Tests that run after others can then break, depending on run order. Every test should start from a clean app through one shared reset, so no test class has to remember what to clear.

Right now LocationJobTest calls AndroidJobHost.reset() and its own companion resetLocationService(), which clears WinksLocationManager's static mManager by reflection. FetchUsersJobTest borrows that helper and also resets the job host. ReceiversTest only clears the location service. TestSupport.resetApp() clears prefs, ApiManager and DatabaseOpenHelper. So each class carries its own partial list, and anything missing from a list leaks between tests. Beyond the location manager, I also see other static state that can leak: the LocalBroadcastManager singleton, which keeps an earlier test's activities registered, and AccessToken.currentAccessToken. The job host is the same kind of problem.

I'm moving all of this into resetApp() behind one small reflective clear(type, field) helper. I'm also clearing the services started on the Robolectric application, because android-job's JobRescheduleService is not part of any test. Then the per-class calls, the companion object and the now-unused WinksLocationManager import can go. Test classes that call resetApp() should then pass on their own and in any order, with no shared state left over.